Every MongoDB query builder has to cast what the assembler returns. In the entity builder, update and delete do `(int)` on the result, and other builders cast to lists, optionals or Integer. Template access also needs a cast to the MongoDB template. These casts hide type mistakes until runtime and clutter each call. The assembler's result should come back typed so these methods return it directly, with no change to their results or behaviour.

Today `Assembler.instance().create(...)` hands back a plain Object. In this file, `update()`, the primary-key-by-column update and `delete()` choose `update`/`batchUpdate` or `delete`/`batchDelete` depending on whether `context.getEntities()` is null. Each asks for `ResultType.Int` and casts the result with `(int)`. The same pattern runs through the table, update, pipeline and aggregate builders. The result node also casts `context.getManager().getTemplate()` to `MongoDBTemplate` before each driver call.

I plan to make `create` generic in its return type, so the assignment or return context infers the result type. For an `int` method that means Integer, then unboxing. I prefer this to passing a class token or adding one method per result type. Those choices would need new arguments at every call site, and `ResultType` already says what the nodes produce. The template accessor should likewise return the MongoDB template type, so the remaining casts go away. This is probably done by typing the manager, and it still needs a look.

The runtime behaviour has to stay identical. If a result node hands back a null, or a Long where an Integer is expected, the failure moves from the explicit cast to the implicit one, and it still fails. The sibling builders need the same edit: `map()`, `maps()`, `createView`, `copyTo`, `count`, the aggregate methods, and the template calls in `drop`, `rename` and the result node. A test should check that single and batch update and delete still return the affected counts as ints, and that the project compiles without the casts.